The merchant details screen, along with a few adapters and listeners that share its data, is full of explicit casts on values read from lists whose element type the compiler already knows. Examples are goods images, goods attributes, goods and business reviews. These casts add noise, hide where the real types come from, and make the code look as though it still works with raw collections. I want those redundant casts gone across the affected classes so the code reads cleanly and leans on the typed collections. Nothing the user sees should change.

In MerchantDetailsActivity, each rendering loop pulls an element out of a field list and casts it to its concrete type. In the image section, goodsImages.get(i) is cast to HuakeGoodsImage. The attribute loop casts attributes.get(i) to HuakeGoodsAttribute, the goods loop casts goods.get(j) to HuakeGoods, and the review loop casts reviews.get(i) to HuaKeBusinessReview. The same pattern shows up elsewhere. GoodsAttributeAdapter, an ArrayAdapter<HuakeGoodsAttribute>, casts getItem(position). CollectClickListener casts adapter.goods.get(position) twice when it builds a CollectGoodsTask. Since the adapter is already parameterized, getItem returns the right type and that cast does nothing.

Removing the casts only compiles if the fields are declared with generic element types. I'm assuming goodsImages, attributes, goods and reviews in the activity, and goods in the adapter CollectClickListener uses, are typed lists such as List<HuakeGoods>. I still need to check each declaration. If any is a raw ArrayList, I'll parameterize it rather than keep the cast, because parameterizing is the fix that matches the intent. Next to the image loop, localArrayList is created as a raw ArrayList. I'll look at what goes into it and probably give it a type argument too, but that is separate from the casts.

I'm not adding helper accessors or wrapper methods. The typed collections already carry the type information, so deleting the casts is the smallest honest change. Behaviour stays the same. With correctly typed lists the compiler inserts the same checked cast, so an element of the wrong type would still fail at runtime the way it does now. Loop bounds, visibility toggles, the moreGoodsButton logic and the collect request URL are untouched.

There isn't much logic to test here. The main check is that the project compiles without new unchecked warnings after the casts are gone. A quick manual pass over the merchant details screen is still worth doing: images, attributes, the goods list, reviews, and adding a collection from the goods list. That confirms the same items still render and the same goods id is passed to the collect task.